In SpriteData, the rect-remapping method and the image-loading docs call their lookup key an "animation ID". The value 116–131 actually selects a texture atlas (an entry in MainCanvas.animSplit). That wording misleads anyone reading or calling remapRects. The parameter, its javadoc, the inline comments and the loadImages description should all say "texture ID". Behaviour must stay exactly the same.

remapRects takes an int it calls animationId. When that value is between 116 and 131 inclusive, the method uses it to index MainCanvas.animSplit at value minus 116. That array entry is the rect table of a texture atlas, not an animation. If the entry is non-null and has more than one rect, it is used for remapping. Otherwise textureRects stays null and the table is left unmapped. The local is already named textureRects and the existing comments talk about atlases and "this texture", so only the parameter name, the range comment and the docs are out of step. The loadImages javadoc repeats the same misnomer.

I'll rename the parameter to textureId and reword the javadoc, the range comment and the loadImages description. I'll keep the bounds, the null check, the length > 1 test and the offset of 116 exactly as they are. A parameter rename doesn't affect callers' source, and no other file needs editing. Any test should confirm behaviour is unchanged: the ids 116 and 131 pick up their atlases, 115 and 132 leave the table alone, and null or single-rect atlases leave it untouched.